When the tool is installed in a directory whose path contains spaces or other characters that need escaping, the legacy Synergy target file is not located. The lookup fails with a logged exception and the legacy device list is missing. It should resolve in any install location.

In SynergyDeviceInfoUtils the code builds a URL from LEGACY_SYNERGY_TARGET_FILE, resolves it to a local file URL with FileLocator.toFileURL, and turns that into a File by calling toURI() on the result. FileLocator.toFileURL probably returns a URL whose path is not percent-encoded, so a path with a space is not a legal URI. URL.toURI() then throws URISyntaxException, the catch logs it through Activator.logException, and fileLegacyDevices is not set. That is why installs in paths such as ones with spaces lose the legacy devices.

Rather than encoding the path by hand or using url.getPath() (which leaves escape sequences wrong and breaks other cases), I'll use the Eclipse runtime's URIUtil.toURI(URL), which is made for this case and encodes illegal characters before building the URI. It still declares URISyntaxException, so the existing catch of URISyntaxException and IOException stays. The only other change is importing org.eclipse.core.runtime.URIUtil. A test should resolve the file from an install path containing a space and check that the File exists. A plain path should still resolve as it does now.